The Retrofit interface for the mobile-state endpoint is named `MobieStateApi`, which is a misspelling. Every caller and test has to repeat the typo, and the name is hard to search for. It should be spelled correctly everywhere it is used, with no change in behaviour.

Today the interface in the `api` package is declared as `MobieStateApi`. It is passed to `ApplicationClass.getApi` wherever the app or tests fetch `MobileState` with a bearer token. In this login test it is used to confirm that the stored token still gets a successful `getMobileState` call. The misspelling is only a name. Nothing about the endpoint or its header changes. I am renaming the interface and its file to `MobileStateApi` rather than adding a correctly named alias next to it. Keeping both names would leave the typo in use and split callers between the two.

Because Java ties the public interface name to the file name, the file has to move too. Every import and class literal must follow. That covers `LocationFragment.refreshMobileState`, `TestSupport`'s token setup, `ProfileTest`, `MapScreenTest`, and this test. Other references probably exist, so I'll search the project for the old name to catch any I miss. The existing assertions stay the same. If compilation and the current tests pass, the rename is complete.